The lifecycle-bound coroutine scope for the process lifecycle has no test coverage. A job launched while the lifecycle is alive should stay active. Once the lifecycle is destroyed, running the same registration step again should cancel the job instead of leaving it running. Without a test pinning this down, a regression could leak work past process teardown unnoticed.

The existing tests in RuntimeAndroidTest exercise ProcessLifecycle's start handling but nothing about the scope tied to its LifecycleTracker. As I understand it, MeterRecorderState wraps the lifecycle. The suspend lambda SuspendLambda2, built with the byte tag 1, probably inspects the lifecycle state when invoked against a ScopeProvider. If the state is not DESTROYED, it should register an observer and leave the caller's job alone. If it is DESTROYED, it should cancel the coroutine context's Job. The names are unclear, so I still need to confirm what that tag selects before I rely on it.

The test builds a plain kotlinx Job through JobKt.Job(null) and wraps it with ContextElement.of in a lambda ScopeProvider. It drives the tracker to ON_RESUME, invokes the lambda, and asserts the job is still active. It then sends ON_DESTROY and checks that lifecycle.state is LifecycleState.DESTROYED, so the cancellation cannot be blamed on a wrong state. Finally it invokes a fresh lambda and asserts job.isCancelled(). Reusing one job across both calls matters: it proves the first call did not cancel early and the second one did. The test needs the Job and JobKt imports, and I should check that kotlinx coroutines is on the test classpath.